The event details screen cannot cancel an event. Nothing sends the cancellation to the server and marks the event deleted. Agents need to cancel events from the details screen, and a cancelled event should then be absent when the event list is loaded again.

Right now EventDetailsViewModel holds salesforceRequestFactory as a private property, while intuneHttpManager, sessionManager and coroutineScope are internal. Collaborators such as EditedEventSaveFunction already reach viewModel.salesforceRequestFactory to build update requests, so it needs to be internal too. There is also no entry point for deletion. I will add deleteEvent, which builds deleteEventRequest(eventItem) and sends it through makeRequestWToken. It uses the same "AgencyMobility-amsSalesforce" resource the list fetch uses. DeleteEventResponseListener(this) sets the deleted state, and DeleteEventHandler(this) takes token-renewal failures. This follows the edit path's listener/handler pattern rather than an inline callback.

The other files need updating alongside this: formState.toAgentEventItem, the renamed isCurrentEvent and eventDateString fields, and resetTransientFlags in EditedEventEffect. I should check that the listener flips uiState.eventDeleted. The test needs to pin down three things: the details view model resolves EV1 to "County Fair Booth", eventDeleted becomes true after deleteEvent, and reloading the list leaves only "Chamber Breakfast".